Several activities store a value in a throwaway local that is used only once, on the very next line. In the dynamic-add screen, the image RecyclerView is looked up into a local just to set its adapter. This clutter should be inlined across the affected activities, with behaviour unchanged.

In DynamicAddActivity's setup, the code creates mDynamicAddImageAdapter and registers the click and long-click listeners. It then looks up the RecyclerView rl_dynamic_details_add_list into a local named rl, and its only use is to set adapter to mDynamicAddImageAdapter. Nothing in the visible lines reads rl again. I still need to confirm that the rest of the method doesn't refer to it. Inlining the lookup into a single assignment reads the same and removes a name that says nothing. The same pattern shows up in setUserName in PersonalCenterActivity and in the max-image toast in ReportActivity, so I am tidying all three together.

Behaviour does not change. findViewById runs once and at the same point. The adapter is set before the setOnClickListener calls, as before. A null lookup would fail the same way with or without the local. I will not add a test for a refactor this small. A quick launch of the screen that checks the image list still shows and responds to clicks is enough.